The banner sync manager does not fit the rest of the app. Its store is created without a content resolver: the constructor calls `getContentResolver()` and discards the result. The sync request goes to a hard-coded endpoint rather than the configured advertising server. It reads the platform id from a separate string resource class and parses the reply as a type that differs from the app's shared advertising feed response. The manager should use the app's common database and resolver holders, its own resources, the configured server address and the shared response model, so that syncing advertised banners works end to end.

Today `BannerSyncManager` holds a `BannerDatabase` and an `AdContentStore`. In the constructor it builds the store, calls `appCtx.getContentResolver()` and drops the return value, so the store never gets a resolver. Any later insert or query through `store` would find nothing to work with. I switch the two fields to `DatabaseHelperHolder` and `ResolverHolder`. These are the holders the rest of the app uses; `ShareImgActivity` already builds a `ResolverHolder` and sets its `contentResolver` field. I then assign the resolver to `contentStore.contentResolver` before storing it in `this.store`. The image loader set-up stays the same.

The sync request has three problems. The platform id comes from `AdStringRes.plateform_id`. I read it from the app's own `com.calnodor.animation.video.maker.R.string.plateform_id`, so the value is the one the app ships with. The endpoint is a fixed full URL. I build it from `TrimLimits.advServerUrl` plus `"getLinkWithLastSyncTime"`, so the server address is configured in one place and not repeated here. I still need to check that `advServerUrl` ends with a slash, because I only append the path segment. The reply is parsed as `AdvertiseLinkResponse`. I change it to `FeedResponse` to match the shared feed model. I also need to check that `AdvertiseResponseListener` expects that type, since the listener casts whatever `GsonRequest` hands it.

The two `loadImage` calls use a bare `Priority.IMMEDIATE`. I qualify it as `com.bumptech.glide.Priority` so it cannot resolve to a different `Priority` class in scope. The cache checks stay as they are: a feature graphic or logo is fetched only when its URL is non-null and non-empty and its cache flag is 0. The handler gets 0 for the feature graphic and 1 for the logo. Sync behaviour also stays the same. The last sync time defaults to "0". `Integer.valueOf` can still throw if the resource is not numeric. With no network, the request is built but not queued.

Other files are being renamed at the same time, for example `CardLoader` becomes `BannerSyncManager` in `ShareImgActivity`. Callers of this class should compile against the new field types, which probably needs a check wherever `database` or `store` is used directly. A test should check three things:
- the constructed manager's `store.contentResolver` is non-null;
- the request URL is the configured base plus `getLinkWithLastSyncTime`;
- the request decodes into `FeedResponse`.

It should also confirm that images whose cache flag is not 0 are not reloaded.